The image-size constants used across the app (Value1, Value2, Value4 and so on) are numbered names that say nothing about the size they request. Callers cannot tell from the name which thumbnail resolution they get, so mismatches are easy to miss. The constants should have names that show their size or shape, and every avatar and thumbnail load should keep exactly the images it loads today.

In CoreMemberAdapter there are three avatar loads. The plain member row and the following-user branch both resolve the avatar with getRawStringImage(..., TypeImageSize.Value2) and pass TypeImageSize.Value2.size to loadImage. The target branch calls getRawStringImage with no size argument and passes only Value2.size to loadImage. The names Value2, Value4 and Value1 say nothing about resolution. So the enum entries are being renamed to descriptive ones: Value240, Value96 and SquareL. Value240 probably means the 240-pixel thumbnail that Value2 stood for. I could add aliases beside the old names. Renaming in place keeps one name per size and makes the compiler flag every stale reference, which I prefer.

The rename must not change behaviour. Each Value2 in this file becomes Value240, in both the resolve call and the size passed to the loader, so the two stay paired. The target branch keeps its default getRawStringImage call and its existing null-to-empty-string fallback. Every other user of the enum has to move with it, including UserPost, the chat adapters and views, the voted-list views and the suggestion and merchant holders. A test should check that each renamed entry keeps the same size value and produces the same resolved image string as the entry it replaces.